Null checks and equality comparisons in classes like FolderItem go through an unclearly named helper, `V5.j_2`, with the method names `f` and `a`. That makes the code hard to read and review. Every call site should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

FolderItem currently checks its constructor argument with `V5.j_2.f("folder", documentFolder)` and compares folders in equals with `V5.j_2.a(this.folder, other.folder)`. The names give no hint of their meaning. Judging by the usage, `f` is a not-null parameter check that takes the name first and the value second, and `a` is a null-safe equality check. The clearest replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I have to be careful with argument order, because `checkNotNullParameter` takes the value first and then the name, which is the reverse of `f`.

I'd rather switch to the well-known intrinsics than write a local helper or inline `Objects.equals`. They are what Kotlin-interop code is expected to call, and they keep the same null-handling semantics. The same substitution applies across the other documents, session, args and view-model classes, and each one needs the new import. The ValdaRo args drop their direct `j_2` import. Tests should check that a null folder still throws, and that equals still ignores everything but the folder. A FileItem must never equal a FolderItem.